In transaction history, an incoming transfer is labelled as an outgoing transfer when its details are opened. Users see money they received described as money they sent. The label needs to read "Incoming transfer" so the history reflects what actually happened.

The TransactionType enum maps each serialized detail type to a string resource ID for its title. Today TransferIncomingTransactionDetails points at operation_type_transfer_outgoing, the same resource as TransferOutgoingTransactionDetails. That looks like a copy-paste slip, so every received transfer is titled as outgoing. The fix is to point the incoming entry at operation_type_transfer_income. I keep the mapping in the enum rather than special-casing the incoming type wherever the title is rendered. I still need to confirm that operation_type_transfer_income exists in every localized strings file, not only the default one.

A test should sign up a fresh user, deliver a TransferIncomingTransactionDetails operation, and open History. Row 0 is a date header, so the operation itself is at row 1. It should tap that row, wait for TransactionInfoFragment's content to become visible, and assert that channelTextView reads "Incoming transfer" in English.